The library tab fragment carries avoidable noise. Every use of the list's view binding is wrapped in an explicit cast to the list-fragment binding type. The delete-file branch also reads the model's path into a second local, even though the same path value is probably already held in scope. I want this tidied so the code is easier to read, with no change in behaviour. The sibling tab fragments need the same tidy-up.

Right now the header setup in `FragmentTabLibrary` casts `binding` to `ListFragmentBinding` before reaching `recyclerView`. That only makes sense if the field's static type is weaker than the binding it holds. I need to confirm that `XRadioListFragment` exposes `binding` with the list binding type, so plain `binding.recyclerView` compiles. The other tab fragments rely on the same thing for `recyclerView` and `layoutContent`. Once no cast is left, the `ListFragmentBinding` import is unused and should go.

In the delete handler the code calls `model.getPath()` into `path2`, then checks emptiness, builds the `File` and logs the path. A `path` variable is already in scope. Before I reuse it I need to confirm it is assigned from the same model's `getPath()` and is not reassigned in between. Otherwise the delete would target a different file. If that holds, dropping `path2` leaves the empty check, the exists-and-isFile guard and the ignored delete result as they are. Since nothing in behaviour is meant to move, the useful test is that the project compiles. Deleting a downloaded item should still remove its file and its list entry.